The mobile BI screens decide which dashboards and comments a user sees by checking the user's roles against bare numbers: 3 for Dispatch, 2 for Operations and 1 for Finance. These numbers are repeated in the report list adapter, in two places, and in the comments adapter. Nothing but nearby comments says what they mean, and it is easy to mistype one or let the screens drift apart. The role values should be named and shared in one place, so every screen reads the same definitions. Visibility for every user must stay exactly as it is today.

In MobileBIAdapter the role check appears twice. The first loop walks the dashboards and removes any item whose type has no matching role. It uses empty if/else-if branches for the keep cases, and an else that removes the item and steps i back so the next item is not skipped. The second loop builds reportList by adding an item when pref_userData.getUserRole() contains 3 and the type is "Dispatch", 2 and "Operations", or 1 and "Finance". MobileBICommentsAdapter applies the same rule to getReport_dashboard_type() to set isAdded. The only thing that ties the numbers to the departments is a comment.

I'm replacing the literals with named values in the shared Constants class under Util: USER_ROLE_DISPATCH, USER_ROLE_OPERATIONS and USER_ROLE_FINANCE. Each adapter imports that class. I considered folding the three branches into a map from role to dashboard type, or into a helper that both adapters call. That would change the control flow, though, including the empty-branch removal loop and its i-- step. I want this to be a pure naming change with no risk to behaviour, so the branch structure stays as it is.

The main trap is the type. getUserRole() is probably a list of Integer, and contains takes an Object. The constants need to be int or Integer with the values 3, 2 and 1 so that autoboxing yields equal Integers. If one were declared as a long or a String, contains would quietly return false and the matching dashboards would disappear, with no compiler error. The dashboard type strings stay literal here, and the explanatory comments in both adapters still make sense, since they describe the same mapping.

Nothing else should change. Other places in the project may still compare roles against raw numbers and are worth a search. A test should show that roles [1, 3] keep Finance and Dispatch but drop Operations, and that an unknown dashboard type is always dropped. It should cover both the removal loop and the list-building loop, and check that the comments adapter sets isAdded the same way for the same roles.